Several composables in the UI components class are called by their restart blocks under names that the class does not define. ContentWrapper2 calls SectionTitle, FieldContentLambda calls ValueRangeText, and StyledTextLambda calls ColorBar, so those calls do not resolve. The existing TitledCard, RateLabel and ColoredDivider composables should be reachable under those names, with identical arguments and behaviour.

Right now UiComponentsKt defines TitledCard, RateLabel and ColoredDivider, and it already has RatingRow, which simply forwards to StatusRow. The restart blocks, though, call SectionTitle, ValueRangeText and ColorBar. They pass the same argument lists the existing functions take: title, modifier, icon, subtitle, two colors and content for the card; amount, label, rate, suffix, a flag, modifier, style, color and a defaults mask for the rate label; two sizes and two colors for the divider. Renaming the existing functions would probably break their other callers. Editing each restart block is more scattered. So I follow the RatingRow pattern: thin static forwarders that pass every argument through unchanged, including composer, changed and, for ValueRangeText, the defaults int. AuthScreens needs the same treatment for ConfirmationDialog and InfoRow.

The argument order and types have to match the targets exactly. The composer, changed and defaults values must go through untouched, so recomposition skipping and default handling behave as they would for a direct call. A test should confirm that each alias renders the same output as its target for identical inputs, and that the restart blocks now resolve.